In SportItemStore, the method that lists a user's non-deleted sport items, newest first, builds its result in a local named just `r`, which says nothing about what it holds. It should carry a descriptive name so the method reads clearly. This is part of a wider cleanup of vague names, and behaviour must stay exactly the same.

The method runs a select on SPORT_ITEM for the given USER_ID with DELETED = 0, adds getExtraWhereClause(), and orders by START_TIME descending. It walks the cursor, turns each row into a SportItem through readSportItem, closes the cursor and returns the list. The only problem is readability. The list is called `r`, much like the `list3`, `activity1`, `arg0` and `l` names being cleaned up elsewhere in the same pass. I'll rename it to `sportItems`, which says what the list holds and matches the return type. A plainer `result` would be shorter but tells the reader less.

This is a pure rename. The SQL, the query parameters, the loop, the cursor closing and the returned value all stay exactly as they are. No other code refers to a method-local variable, so nothing outside the method has to change. I won't touch getUnuploadedSportItems or the other methods here. There is no new behaviour to test, so the only check needed is that existing callers compile and get the same results as before.